This card model for company and brand ads no longer compiles against the libraries and shared classes it now depends on. The lifecycle library's static view-tree owner lookup is deprecated. The company info base class, the bottom-sheet helper, the video view, the logo image view and the collection service have all changed their public shapes. I want the card to build again and behave as it does today. That covers tapping the head, follow and unfollow, the "more" bottom sheet, live and video playback tied to the view's lifecycle, and the exposure and click reports. This work blocks shipping the rest of the module.

Today the card looks up its lifecycle owner in four places with `ViewTreeLifecycleOwner.get(ah.itemView)`. It uses that owner to attach the `playCB` observer for live cards, to set up the video view, to register the event bus on attach, and to remove play observers on detach. I will switch all four to the `findViewTreeLifecycleOwner()` extension on the item view. It also returns a nullable owner, so the existing `?.let` guards and the null passed to `registerEventBus` keep the same meaning. The remove-then-observe order in the live card stays as it is, so rebinding on the same owner still leaves a single observer.

Most of the remaining breakage comes from `CompanyBrandBaseInfo` and its subclasses. They no longer expose Kotlin-style properties for name, id, logo, description and the followed flag, so I have to call `getName()`, `getId()`, `getLogo()`, `getDescription()` and `setFollowed(...)` explicitly. `isFollowed`, `isEnterpriseAccount` and `adBaseInfo` are still read as properties. The entity type now comes from `getEntityType2()`. That name is unclear, so I still need to confirm it returns the same enum whose `.value` feeds `followCompany`. If it returns something else, the collect type sent to the server changes without any error.

`setRightBottomImg` no longer accepts named arguments, probably because it is now declared in Java. I will pass the drawable and the size positionally. The order has to match the declaration, drawable first and then size, and I need to check that. The video view is similar: `setPlayDurationListener` becomes the `playDurationListener` property, and `play` no longer takes `auto`. I will call `play(isPlay = ...)` alone. Whether the view still treats a call from the play-state event as automatic playback needs a look inside the view, because that may affect how duration gets reported.

The bottom-sheet API has dropped its type parameter. `BottomSheetItem` is no longer generic and its label field is `name` instead of `key`, so I will build items from `title` and `contentUrl` that way. I will also call `showListBottomSheet` without `<String>`. The click handler reads the item's value as before. The Activity-only guard stays, so a non-Activity context still does nothing.

`CollectionService.toggle` has renamed its parameters to `isFollow`, `collectKey` and `collectType`. I will keep passing exactly the same values as before: the negated follow flag, the company id string and the type value. However, the question terminal view model passes the current followed state into the same `isFollow` slot, not its negation. I need to read what `isFollow` means in the service before I settle on the value here, so that the two callers agree. Locally the card still flips `isFollowed` only inside the success branch, so a failed request leaves the flag and the button unchanged.

The main check is that the project compiles. Beyond that, a test should cover several behaviours. After a successful toggle, `isFollowed` inverts and the toast text matches the new state. After a failure, nothing changes. The bottom sheet lists one item per `MoreActionInfo`, using its title and URL. The click report carries `getId()` as `companyID_var`. Binding twice on the same lifecycle owner leaves one `playCB` observer, and detaching removes it. It would also be worth checking by hand that scrolling a video card in and out still pauses and resumes it without the `auto` argument.